In FicheroFit05a, the local variable that holds each loaded Bit05a bean, in both cargaTodos and the iterator's next method, has an unclear name, "mibitmu". It should be renamed to something that plainly says it holds a bean. This makes the loading code easier to read and keep consistent with the rest of the project. Behaviour must not change.

Right now cargaTodos builds a fresh RegistroFit05a for each row and fills it with CARGA. It wraps the record in a BeanFit05a and adds that to todos. The iterator's next method does the same for a single element. It starts the variable as null, logs and rethrows any exception as a RuntimeException, and returns the bean. In both places the local is called mibitmu, and it is unclear what that name means. The value is always a Bit05a built from BeanFit05a, so I am renaming it to mibean, which follows the existing mirecord pattern.

This is only a rename of locals inside two methods. Nothing outside them can see the name, so no callers or interfaces need to change in this file. The other files changing alongside probably get the same rename, and I should check them for consistency. I will keep the types, the null initialisation, the exception handling and the return value exactly as they are. No new test is needed. The existing behaviour to keep is that each bean keeps its own record, and that next never returns null when CARGA succeeds.